The face-editing page no longer builds against the shared editor APIs it depends on. Several were renamed: the scale view base class moved packages, the acne point record type got a new name, and the wait dialog, slim action history and fix-point view callback now use different method names. The sibling filter, heighten and clip pages are being moved to the new names at the same time. This page needs to compile again and behave exactly as before: acne and slim undo/redo, the busy/wait dialog, and releasing the touch block when fix-point mode exits.

This page keeps separate undo and redo stacks for manual slim strokes, tool slim drags and acne points. It records which kind of slim action came last in slimActionInfo. It shows a wait dialog while the image handler works, and it listens to the fix-point view for the end of its exit. Every one of these touches a shared class whose names have changed. ScaleViewBase is imported from app.ids.listener. Acne points are stored as PointEdit. The wait dialog is driven through showLoading and hideLoading. The slim history uses push. The fix-point callback overrides onTransformEnd. None of these names match the current shared code, so the page fails to compile.

I could put the old names back as deprecated aliases in the shared classes. That would keep this file untouched. But the filter, heighten and clip pages are already moving to show/dismiss, refresh and the new ScaleViewBase package. Aliases would leave two names for the same thing in the codebase. Updating the callers keeps every page on one vocabulary, so that is what I'll do here too.

Most of the work is mechanical. I switch the ScaleViewBase import to app.ids.touch and the PortraitPoint import to replace PointEdit. I retype pointUndoStack, pointRedoStack, the list built for the replay task, and the parameter of updateCompareByPoints. Acne strokes get recorded as new PortraitPoint(px, py, pressure). I need to confirm that PortraitPoint's constructor takes x, y and pressure in that order. If the order differs, the code still compiles but strokes land in the wrong place. The replay path matters here because undo rebuilds the image from editedBitmap by reapplying every remaining point. The list handed to PortraitPointsTask also has to be the type that task now expects, which I still need to check.

In the wait-dialog helper, show and dismiss replace showLoading and hideLoading. The isBusy flag is still set before the call and cleared before the dismiss. One thing to check: if the wait dialog is a real Dialog, dismiss might tear down state that hide kept. The dialog is reused across many calls, so a second show after a dismiss has to work. The heighten page now checks isShowing for its back guard, which suggests show and dismiss pair the same way showLoading and hideLoading did.

The fix-point callback becomes onAnimationEnd. The @Override annotation will catch a misspelled or wrong name at compile time. What it won't catch is whether the new callback still fires exactly once per exit. The body relies on that to clear the touch block set in enterFixPointMode and to run the deferred reapply behind isFixPending. For slimActionInfo, add replaces push. Undo reads this history to decide whether to pop a manual or a tool action. So add must append to the same end that the undo side reads, or undo would revert the wrong kind of slim. I'll look at how SlimActionInfo pops before assuming it does.

For testing, the main check is that the project builds with the sibling pages. After that, by hand or in an instrumented test: draw several acne points, then undo and redo them and confirm the replayed image matches. Mix manual and tool slims and check that undo reverts them newest first. Confirm the wait dialog appears during processing, blocks input through isBusy, and can be shown again after a dismiss. Enter and leave fix-point mode and check that touches work again and a pending reapply runs.